On the dealer/account detail page, if the account's details have not loaded yet (for example after a network failure), scrolling to the bottom or pulling to refresh still fires a sales-list request. It should do nothing and end any refresh indicator. Sales belong to an account that isn't there yet.

Right now the onScrollAtBottom callback checks only that prlvSales isn't already refreshing. Then it calls setRefreshing, increments PageNumber into retrieveRequestInputParameter and marks refreshListViewType as "pulltorefresh". The OnRefreshListener does the same page bump with no check at all. When the account detail request fails, bean stays null, yet a scroll still advances the page counter and starts a sales load. That load isn't tied to a loaded account, and the refresh spinner can be left hanging.

I'll gate both entry points on bean being non-null. In the scroll path, the condition is enough, since no refresh gets started. The pull path is different: the user has already triggered a refresh, so I must call onRefreshComplete before returning, or the spinner sticks. Gating here is simpler than disabling the list until bean arrives. The test should fail the detail request, scroll the page to the bottom, and then assert the list isn't refreshing and has zero sales rows.